In the note detail screen, every reply under a comment shows the parent comment's time instead of the time the reply was actually posted. All replies in a thread look as if they were written at once. Each reply should show its own posting time.

In NoteDetailAdapter, the loop that builds the reply views sets timeView from t.getCtime(), the parent comment's timestamp. It does not use the reply object s. Each reply's name and content come from s, so only the time is wrong. The cause is that the reply item class inside NewTyqNoteDetailPlBean has no ctime field, so the adapter falls back to the one value it can reach. The server probably already sends ctime on each reply. I need to confirm that before relying on it.

The fix adds a ctime field and a getCtime() accessor to the nested reply class, then passes s.getCtime() through the same DateUtils.getTimestampString path. Formatting then matches the parent comment's. One edge case is a reply with a missing or non-numeric ctime: Long.parseLong would throw. A test should bind two replies with different ctime values and check that each row shows its own formatted time.